GigaFileTypeSerializer types its `descriptor` field with an unclear type, `lu.o1_2`, and implements a raw KSerializer. That leaves it out of line with the standard kotlinx.serialization API. The serializer should expose a proper SerialDescriptor for a plain string and declare a parameterized KSerializer, matching the other string-backed enum serializers.

At present, GigaFileTypeSerializer imports `lu.o1_2` and types its public static `descriptor` with it. The value is read from `StringSerializer.descriptor`. The class also implements a raw `KSerializer`. The class comment describes the wire format: GigaFileType is written as its value string, and unmatched input decodes to UNKNOWN_DEFAULT_OPEN_API. None of this needs the `lu` type. The field only exists to report the string descriptor, so typing it as kotlinx's own `SerialDescriptor` is the natural fix. The value comes from `StringSerializer.INSTANCE.getDescriptor()`, the usual way to reach it from Java.

I'm declaring the class as `KSerializer<Object>` rather than naming GigaFileType. That keeps the existing `Object deserialize(Decoder)` signature valid, and probably `serialize` too, so the method bodies stay the same. The same edit applies to the sibling serializers, such as ContentType, StorageType and SourceType, along with the ones that still use `lu.w1_2`. Any remaining `lu.o1_2` references need a check. A test should confirm that the descriptor equals the string serializer's descriptor. It should also confirm that a known value round-trips and that unmatched text decodes to UNKNOWN_DEFAULT_OPEN_API.